When tabs are hidden, selecting a component in a tabbable panel does not register it as the selected tab, so later lookups of the current tab come up empty or wrong. Tabs recreated from saved preferences also come back without their own saved state. Both should work.

In the selection loop I look for the TabComponentHolder whose content component matches, and I then defer the actual selection work through EventQueue.invokeLater. I believe selectedHolder normally gets updated through the tab UI's selection path. When tabsVisible is false, that path probably never fires, so selectedHolder goes stale. I can set selectedHolder = h directly at the point of the match, before the deferred runnable. That keeps the later event handling intact while making the field right at once. I need to check that setting it twice when tabs are visible does no harm.

In the restore path, each tab is rebuilt through findCreator(name).createTab(name) and added with addHolder. The holder never reads its own preferences node, so per-tab settings are lost. Calling holder.loadState(root.node(name)) right after addHolder, and before the tab event listener is hooked up, fixes that. Tests should pin down selection with tabs hidden and a save/restore round trip of holder state.